In the topic-publishing screen, the code that restores a draft calls the parsed draft list `cs`. It is used both in the method that rebuilds the publish list and in the code that parses the draft JSON. The name says nothing about what the list holds, so this part is harder to read and maintain than it should be. Give it a clear, descriptive name in both places, with no change in behaviour.

Today the draft content is parsed with Gson into a `LinkedList<PublishEntity>` held in a local called `cs`. That list is passed to `fullPublishListFromDB`, whose parameter is also named `cs`. The method clears `publishList`, walks each entity, keeps or drops images and videos depending on whether the local resource exists, and tracks the `hasDeletePic` / `hasDeleteVideo` flags. The name `cs` hides the fact that these are the entities stored in a draft. The javadoc `@param cs` tells a reader nothing either. I'm renaming it to `draftEntities` in the parameter, the javadoc tag, the null check, the size lookup, the `get(i)` call, and the local in the parsing block.

This is a rename only. Extracting a helper or changing the list type would widen the change for no gain. Both names are local in scope, so nothing outside this file depends on them. I still want to check that no other local or field in these two methods is already called `draftEntities`, so nothing gets shadowed. The `draftID` / `draftId` spelling mismatch is tempting to tidy, but it is out of scope. No test should change behaviour. An existing draft-restore check, if there is one, should pass unchanged: images and videos with missing files are still pruned, and a JSON parse failure still reaches the `JsonParseException` branch.